Two problems in the base activity. A destroyed activity can leave its network-change callback in the shared static slot, so later network events reach a dead screen and keep it from being garbage-collected. Separately, calling addWatermark on a screen with no watermark view should simply do nothing rather than fail.

The callback setter stores the callback in the static MyBaseActivity.mChangeNetCallBack, which one callback shares across every activity, and each call replaces the previous one. onDestroy unregisters the receiver when it is registered, but nothing clears that static field. A callback that probably captures the activity therefore stays reachable after the activity dies. I can't just null the static in onDestroy. If another activity has since installed its own callback, that would wipe out a live registration. So each activity keeps a reference to the callback it installed, and in onDestroy it clears the static only when the static is still that same instance, compared by identity. Then it drops its own reference. An activity that never installed a callback leaves the field alone.

For addWatermark, the method goes on to use `water` after building the bitmap. Some activities probably never have that view, so an early return when `water` is null is enough. Tests should cover three cases: A installs, B installs, A is destroyed, and B's callback survives. A installs and is destroyed, and the static becomes null. addWatermark on a screen without the view does not crash.